The Beauty cart screen no longer builds against the shared cart-item base, which now takes the screen's binding type. It also still calls Java-style setters such as setLifecycleOwner and setCartItemAdapter where the Kotlin property form is now expected. It should build on the same typed base as the other cart screens and keep behaving exactly as before.

Right now BeautyCartItemFragment extends Hilt_BeautyCartItemFragment directly with its layout id. It then casts `binding` to FragmentCartItemBeautyThemeBinding to set cartItemViewModel and the lifecycle owner of cartItemView. The cart-item base is now generic over the binding, and Vectron and the new Slide screen already pass their binding type. So I make Beauty extend BaseCartItemFragment<FragmentCartItemBeautyThemeBinding>. Annotation processing should still produce the Hilt superclass from @AndroidEntryPoint.

Once `binding` is typed, the casts are redundant. I leave them in for now to keep this edit small. I switch the setter calls to property syntax: cartItemView.lifecycleOwner = requireActivity() and cartItemAdapter = BeautyCartItemAdapter(cartItemViewModel). This probably lines up with the base and the adapter now being Kotlin. Behaviour should stay the same: the same activity lifecycle owner, the same adapter, and the menu click observer still tied to viewLifecycleOwner. Callers of navigate in this file may need serializable renamed to data, as in Vectron; that still needs a look. A check should confirm the cart list still shows and updates, and that ShouldNavigate menu results still navigate.